Profile setup after sign-up is not implemented yet: continuing from a new profile ends in an unimplemented stub, so members cannot finish their profile. The first setup step should ask the member to take a live photo of themselves with the device camera, since gallery photos cannot be reviewed. It should also ask where they live. A retake should replace the earlier photo, and a cancelled capture should leave it in place.

MainActivity already owns the activity-result launchers for the gallery picker and for Google sign-in, and it registers them in onCreate. A camera capture has to be registered the same way, before the activity starts, so it cannot be created lazily from the setup screen in the other file. I'll add a takeLivePhoto launcher built on ActivityResultContracts.TakePicture, which takes an android.net.Uri. I considered routing the result into a fixed handler, as pickProfilePhoto does with onProfilePhotoPicked. The setup screen knows better which file it handed to the camera and what to redraw, so I'll expose a nullable onLivePhoto callback taking the Boolean "saved" flag. The screen sets it just before launching.

On the setup side, the file goes under cacheDir/camera, and FileProvider.getUriForFile uses the authority "$packageName.files". The manifest and provider paths probably need a look to confirm that authority and directory are declared. On success, the old capturedPhoto is deleted and replaced. On cancel it is kept, and the screen is rebuilt either way. Tests should pin down that a successful capture shows "Live photo taken." and "Retake live photo", and that a failed capture keeps the previous file.